The action slot lambda fails to compile. Both places that build a ToggleAndRefreshAction pass `navigator`, but its static type does not match the constructor's second parameter. The file needs to build again so that both action variants still get created as before.

In ActionSlotLambda, each of the two remembered-value blocks creates a ToggleAndRefreshAction only when `invalid` is set or the cached slot holds the H0.m_2.a marker. The action is built from sharedCatalogViewModel, navigator and a variant index, then stored with `$composer.f0` (or `$composer2.f0`). The constructor probably declares its second parameter as x4.a_2, while `navigator` is held here under a wider or different static type. At runtime the object is that type, but the compiler rejects the call.

The smallest fix is an explicit (x4.a_2) cast at both construction sites, the variant-0 one that passes `i` and the variant-1 one. I'm not retyping the navigator field or widening the constructor, since either could ripple into other callers that I'd have to check first. The remember and cache logic and the variant numbers stay the same. If `navigator` is ever something other than x4.a_2, this now fails with a ClassCastException rather than a compile error. A test should check that both variants build and get cached once.